Each binding's static inflate method forces the data-binding mapper to be set up by reading a field on `androidx.databinding.c_2`. That class name is unclear and tells readers nothing. The bindings should get the mapper from a clearly named, stable place, so the step stays readable and easy to maintain across every module.

Right now every generated-style binding class, including MainHomeFragmentBinding, reads `c_2.a` into a local `DataBinderMapperImpl` before calling `ViewDataBinding.G1`. The comment says the read exists only to make sure the mapper is initialised before inflating. Because the read is a side-effect-only step, the holder's name carries all the meaning. `c_2` carries none, so a reader cannot tell what triggers initialisation. I want the bindings to read the mapper from `DataBindingUtil.sMapper`, which names its purpose. This probably needs `DataBindingUtil` to expose that static field with the same initialisation guarantee that `c_2.a` gave. I still need to check that.

The edit is mechanical, but it has to cover every binding, or `c_2` can't go away. That includes the web, login and main modules and any not yet checked. I keep the local variable and the cast to the abstract binding exactly as they are. Only the import and the field access change. A test should inflate each binding and confirm that the mapper is non-null and that the correct Impl subclass comes back.